ConsentDialogViewModel no longer fits the shared bridge-event contract that the other view models now follow, and some of its calls pass argument names that the use case and TraceModel do not accept. The consent dialog's AGREE action should be registered and handled like every other screen's actions. It should accept a possibly-null payload and keep making the same request and tracking call. Until then the consent flow cannot build.

Today the view model overrides `eventMap`, a map keyed by `UiEvent` whose handlers take a non-null `Any`. The other view models (VideoShortsPlay, WishList, ContactsMultiFollow, Category, CategoryModal) now override an `eventHandlers` property typed `Map<BridgeActions, (Any?) -> Unit>`. So I'll override that property here, keep `ConsentAction.AGREE` mapped to `trackConsent`, and widen `trackConsent` to take `Any?`. The body already guards with `model is Long`, so a null or any other type is still ignored, with no use-case call, result or tracking. The base probably also expects `trackEvent(String, Any?)` and `trackCode(Int, Any?)` overrides. This dialog has nothing to report through them, so I'll leave them empty rather than invent behaviour.

Two call sites need argument renames. `clickFundingSoonNotification` takes the flag as `isInputPreReservation` instead of `isConsent`, still set to true. `TraceModel` takes `wadiModel` instead of `wadizLog`, which matches BaseWadizRxActivity and ConsentBottomSheetDialog. Imports change to bring in `BridgeActions`, and `FundingSoonNotiResult` becomes an alias of `UiEvent`. That alias is an unclear name, and its call sites still need a look. A test should check three things: AGREE resolves to the consent handler; a null or non-Long payload triggers nothing; and a Long payload calls the use case with the flag true and, when the result is non-null, tracks with the tag's wadi model.